In goods search, a failed "load more" request skips a page. The page number moves forward before the request is sent, and it is never moved back when the request fails. The next pull then asks for the page after it, so those results never show up. A failed load-more should ask for the same page again the next time.

Right now onLoadMore increments mCount, sets more to true and refresh to false, and then requests. The listener passed to requestGoods handles success only, and on success it eventually sends message 123 to the handler. Nothing happens when the request fails, so mCount stays advanced and the next load-more asks for page mCount+1. The comment there even admits this.

I'll override onFail in that same listener, call super.onFail so the base handling still runs, and decrement mCount only when more is true. A failed refresh shouldn't change the page number. The other option is to increment only after a successful response, but the page number is already sent as mCount at request time, so taking it back on failure touches less code.

The comment in onLoadMore needs rewriting. SearchGoodsActivity and the fragments get the same fix. A test should fail one load-more, then pull again and check that the same page number is requested.